Two behaviours of the GRS request layer have no tests. One is that a request to a plain-http address is refused and yields no response at all. The other is how the report task treats a batch of answers: it takes the first successful answer and lists the rest. Without tests, either can regress silently, and then plain-http calls or wrong report contents go unnoticed. Tests are wanted that pin both down.

The request test class already covers how GrsHttpResponse reads headers, for example that a 503 with a Retry-After of "30" gives an update time of 30_000 ms. It does not cover the scheme check in BaseGrsRequest or how ReportTask splits its answers. For the scheme check I build a BaseGrsRequest for an http address on loopback port 9, with a null listener and a plain GrsBaseInfo. I then assert that toCallable().call() returns null. Port 9 matters: if the check were missing, the request would likely try to connect, fail, and return an error response rather than null. So null probably means the request was refused before any network activity. How the production code actually decides this still needs a look.

For the report, I give ReportTask three answers in order: a 503 with Retry-After, a 200 with max-age=600, and one built from an IOException. I use the existing header helper and distinct timestamps. After run(), the others array should hold two entries and the answer list should shrink to two. That pins down two things: the 200 is picked out and taken from the list, and both the busy answer and the exception answer are reported as others, including one that comes before the OK answer. Only the test file changes, so I need the assertNull, IOException, ArrayList and JSONArray imports, and the existing context field.